Several search models and helpers are cluttered with leftover noise: redundant casts on values that are already the right type, temporary variables assigned and immediately returned, assignments buried inside return expressions, and vague names. In AbstractCatalogueSearchModel this hurts readability and trips up static analysis. The wanted outcome is cleaner, easier-to-read code whose behaviour stays exactly the same.

In AbstractCatalogueSearchModel, createAssociatedCondition reuses a single mutable `condition` local. It holds the column-selection child's condition, then the combined result, and then it is returned. The entity lookup declares `resultEntity` as null and assigns it inside the ternary of the return. updateModel casts `newModelMap` to `Map`, and the cast adds nothing. None of this is wrong, but it reads poorly. The same habits show up in the sibling models: MapSearchModel and GeometryModel cast the values of `getChildren()` to AbstractSearchModel, though the map already appears to be typed that way.

I want to inline the adds and return the result of convertConditionListToCondition directly. I also want a final `resultEntity` that is checked against null in a plain expression, and I want to drop the redundant cast. The order in which conditions go into the list has to stay the same, because the combined condition probably depends on it. In the lookup, a missing entity must still fall back to PLAMODEL.SOURCE. I am not rewriting logic or adding null checks, only removing noise, so the existing behaviour is kept as it is. The one thing I still need to check is whether `newModelMap` is really declared as a Map, so the cast can go without a compile error. Existing tests should pass unchanged. Worth pinning down: the SOURCE fallback for an unmapped entity, and that the associated condition still combines all three parts.